Across the codebase, calls to the resource provider and to the Option type go through opaque names such as getBoolean2 and a(). This makes the code hard to read and review. Call sites and interfaces should use their natural, descriptive names.

In ContainerLoader, loadContainer passes resources.getBoolean2(R.bool.gtm_verbose) to setVerboseLoggingEnabled. Further down, the firm association branch tests dinerOrderStats.a() before unwrapping it with OptionUnsafe.getUnsafe. Both names hide their meaning. ResourceProvider exposes getBoolean2, getQuantityString2, getDimension2 and similar methods. a() is clearly the is-present check, because the unwrap follows only when it is true. I am renaming the interface methods to plain names like getBoolean, and a() becomes isSome. Keeping suffixed aliases alongside the new names would only leave two spellings in use.

The rename has to reach ContextResourceProvider, which delegates straight to context.getResources(), and its comments too. It also has to reach every caller: the use cases that call .b/.j on Observables, HasUserEmailCheck, HasPastOrdersCheck, UdidProvider and OrderRepository. Other callers probably exist, so I will search the project. Behaviour should stay identical. A test should confirm that verbose logging still follows gtm_verbose. It should also confirm that a present Option with a blank firm association still falls back on auth state.